The photo adapter in the map info view loads images through an image-loader type with unclear names (g_2, a()), which makes the code hard to read and keeps it apart from the real Universal Image Loader API. It should use the library's own ImageLoader and its named calls, so that it matches the other adapters and activities moving to the same library. Image display behaviour must stay exactly as it is.

Today MapInfoPhotoAdapter keeps a g_2 field, fills it in the constructor from g_2.a(), and in getView calls imageLoader.a(uri, imageView). If a photo has a non-zero id and its name contains "/", it loads "file://" plus the name. If not, it loads getPath() plus getName(). The id-0 tile is handled separately. The unclear names are the whole problem. The calls behave like ImageLoader.getInstance() and displayImage(String, ImageView), so I swap the import, the field type and those three calls, and nothing else.

This adapter never builds display options, unlike MyInfoPhotoAdapter and PhotoAdapter2, so I don't add any. Adding them would change placeholders and caching. Both branches stay as they are: no thumbnail suffix, same file:// prefix. The same switch is happening in the sibling adapters, CommentListAdapter and ImagePagerAdapter, and in LoginActivity. The library still has to be declared as a dependency and initialised once before getInstance() is used, and I need to check that. Behaviour should not change, so a check only needs to confirm that local paths and remote URLs still produce the same display requests.